In LoggerTree, the private setters for the console, Crashlytics and LogBack loggers take a parameter named only `f`. That name says nothing about what is passed in, so the code is harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Each of the three private setters in LoggerTree (setConsoleLogger, setCrashlyticsLogger, setLogBackLogger) takes a nullable Logger called `f`. Each one casts that value to its concrete type and stores it. setLogBackLogger also calls init on the stored logger. The single letter tells a reader nothing, and it is not clear why `f` was chosen. Calling it `logger` matches its declared type Logger?, so the casts read clearly.

This is purely a rename. Renaming the backing properties or changing the casts would be a separate change. I'm keeping the unsafe `as` casts and the init call exactly as they are. The functions are private, so the Kotlin parameter name only matters inside this class. It would matter elsewhere only if a call site uses named arguments, and I'll check that when I rename. No new test is needed beyond existing behaviour staying green.